SharedPreferencesHelper opens the app's "shared_preferences" file in every method by passing a bare 0 as the mode to getSharedPreferences. Readers have to know the Android constants to see that this means "private to the app." Static analysis also tends to flag the raw literal. I'd like every call in the class to state its access mode explicitly, so the intent is obvious and consistent. Stored data, key names, defaults and the behaviour of each save/get method must stay exactly as they are. Existing users' preferences must keep loading after the update.

Every public method in SharedPreferencesHelper follows the same shape. It checks that the context is non-null, calls context.getSharedPreferences("shared_preferences", 0), and then either reads a key or opens an Editor and writes one. The reads include getString for "prefs_feedback_time" and "prefs_uuid", getInt for "prefs_open_times" and "prefs_open_after", and getBoolean for "prefs_session_shown" and "show_notif". The first method also calls PushManager.removeUID() before it touches the preferences. The only thing I mean to change is the second argument, the mode.

The problem isn't a functional bug. It's that 0 is a magic number. On Android, Context.MODE_PRIVATE has the value 0, so the literal already requests private mode. Nothing at the call site says so, though. Someone skimming this class could wonder whether 0 is a placeholder or a mistake, and lint rules commonly complain about passing an integer literal where a mode constant is expected. Using Context.MODE_PRIVATE turns the argument into self-documenting code. Since the value is identical, the same file is opened with the same permissions, and existing data is untouched.

I considered a larger refactor. The file name and the mode are repeated in every method, and the obvious cleanup is a private helper that returns the SharedPreferences instance, or a constant for the file name. That would reduce duplication, but it widens the change and reshapes every method body. The request is narrowly about making the mode explicit. So I'll swap the literal for the named constant at each call site and leave the structure alone, which keeps the change mechanical and easy to verify. The helper extraction can come later on its own.

Edge cases are minimal because the integer value doesn't change. The things I must not disturb stay as they are: the null-context guards, the null checks on settings, the key strings and the default values such as "" for strings, 0 for ints, false for prefs_session_shown and true for show_notif. Context is already imported, since every method takes a Context parameter, so no import changes should be needed. I'll confirm the class compiles after the edit. I should also make sure I catch every occurrence of the literal in the class, including the one in the method that calls PushManager.removeUID(), so the style is uniform. Other classes in the project may also call getSharedPreferences with a bare 0. Those probably deserve the same treatment, but that needs a separate look and isn't part of this change.

Nothing else in the class should need to change. Callers use the same static method signatures with the same return types, so no call sites elsewhere are affected.

For tests, behaviour should be provably unchanged. A useful test writes values through each save method and reads them back through the matching getter, for example saveOpenTimes then getOpenTimes. It should also check that a fresh install returns the documented defaults, including true from getShowNotifs and an empty string from getUID. A second check should pre-populate the "shared_preferences" file the way an older build would and confirm the getters still see those values. That pins down that the file name and mode resolve to the same storage as before.